The login activities pull view and layout ids from `com.custom.lib.login` and colours from `app.resources2.ColorRes`. Other screens use `app.resources2` ids and the shared `ColorResources` from the Android library. Move the create-role-complete screen onto the same shared sources so every login screen resolves resources consistently.

Right now `CreateRoleCompleteActivity` imports `ViewIds` and `LayoutIds` from `com.custom.lib.login`. It also takes the title bar's right-text colour, `main_black_color`, from `app.resources2.ColorRes`. The sibling activities such as `FindPwdNextActivity`, `ChangePhoneActivity`, `CreateRoleActivity` and the bind-phone screens are moving to `app.resources2.ViewIds` and `app.resources2.LayoutIds`. `SelectRoleAdapter` moves its colours from `ColorRes` to `com.android.library.ColorResources`. Keeping this screen on the old holders would leave it split from the rest.

The fix is only a change of imports plus the one call site, `setRightTextColor(ColorResources.main_black_color)`. I keep the same field names rather than adding local aliases. That means `ColorResources` probably needs a `main_black_color` entry, and `app.resources2.ViewIds` needs `view_title_line` and any other ids this activity uses. Those still need checking. A build of the module is the main check. A quick UI test should also confirm that the "跳过" text keeps its black colour and that the title line stays hidden.